The UI code still refers to the old element type, ModelElement2, in comparators, list items, listeners and cell editors. Those references should use the current element abstraction, MetaModelElement, so the UI agrees with the model layer's API and stays consistent with the rest of the project.

NicknameComparator.compare casts both arguments to ModelElement2 and reads getNickname from each. The class javadoc also links to ModelElement2. The surrounding UI now works in terms of MetaModelElement, and probably the model layer does too. ElementKey, ElementItemData.getElement, the remove listeners and the createItem/buildRemoveMessage overrides are all moving to that type. A leftover ModelElement2 cast here would either stop compiling or throw ClassCastException once the list hands in MetaModelElement instances.

The fix is a plain type swap in the casts and in the javadoc link. The null-nickname and lowercasing handling after those casts stays as it is. I'm not wrapping the element or adding a generic Comparator<MetaModelElement>, because the BaseComparator signature takes Object and changing it would spread further. I still need to check that MetaModelElement exposes getNickname. A test should sort mixed-case and null nicknames and expect case-insensitive order with nulls treated as empty.